Device factors misbehave in several places. A factor code that contains a colon cannot be resolved through the cached lookup. Saving or updating a batch rejects two factors as duplicates when they share a code but belong to different device types, even though that pairing is legal. An update that changes a stored factor's code is refused as "not exists". The paged factor search also lists soft-deleted factors. I want codes with colons to resolve, duplicates judged by code and device type together, renames of existing factors accepted, and deleted factors kept out of search results.

The cache loader in this service receives a key of the form "factorCode:deviceType", built in getCachedDeviceFactor. It splits the key on SPLIT and takes the first two pieces. A factor code such as "a:b" turns "a:b:pump" into three pieces, so the lookup runs with the wrong code ("a") and the wrong device type ("b"). The device type is the trailing part and probably never contains the separator, so cutting at the last occurrence keeps the whole code intact. I will use lastIndexOf and substring, and update the comment so it no longer says the key must have exactly one colon. The key is always built with the separator, so the index should never be -1. If a device type ever did carry a colon, this approach would fail for it, but that is less likely than a colon in a code.

saveDeviceFactor and the matching update method detect duplicates within a batch using a list of bare factor codes. The repository lookup, findByFactorCode(code, deviceType, false), treats code and device type as a pair, so "flow" for two device types is two distinct factors. The batch check contradicts that and aborts valid input with "因子[...]重复". I could switch the list to a set of pairs, but the smallest consistent fix is to store the same composite string the cache uses, factorCode + SPLIT + deviceType, in both the contains check and the add, in both methods. The error message can still name only the code. Doing the cache fix first does not matter here, and codes with colons could still make two different pairs join into the same string. That collision is unlikely, and the last-colon rule matches how the string is built.

In checkUpdateDeviceFactor, a null result from findByFactorCode is treated as "the factor is not exists". That is wrong when the caller is renaming the code: the new code is not stored yet, but the id points to a real factor. Before that failure branch, I will look up findById(deviceFactor.getId()) and accept the update if the record exists and its deleted flag is not TRUE. I use Boolean.TRUE.equals so that a null flag counts as not deleted. One thing still needs a look: whether callers always set an id on updates. A null id passed to findById probably throws rather than returning empty, and that may call for a guard.

The paged query builds predicates but never filters on deleted, so soft-deleted rows appear in listings. Adding cb.equal(root.get("deleted"), false) next to the other predicates fixes this. The prefix match on factorCode and the createDatetime ordering stay as they are. Rows whose deleted column is null would now drop out of the results, which I should check against how that column is populated.

Nothing else in the file seems to depend on the old behaviour. Other callers that build cache keys by hand should still be checked to make sure they use the same separator order.

Tests should cover these cases. A cached lookup of a code containing a colon must reach the repository with the full code and the right device type, and the numbered-variant fallback must still work. A batch with the same code under two device types must save, while the same pair twice must fail. An update that renames a live factor's code must succeed, while one that targets a deleted or missing id must still fail. Search results must leave out rows marked deleted.